The home-theme test only checks that the themes on the home screen come from the catalogue. It never checks that the "hot themes" order and selection served by the remote config actually reach the app and drive what the home screen lists. A regression where remote values stop syncing into the app's preferences would still pass. The test should pin the served list exactly.

Today homeScreenShowsTheCataloguesThemes starts the app on home, taps the theme tab and asserts a few things. It checks that the category count matches the view pager's item count, that the shown list is non-empty, that every shown theme is in the catalogue, and that the first view holder's title matches the hot themes' first item. None of that ties the list to the remote config the content server serves. I want the test to wait until AppPreferences.INSTANCE.getFeat_hotThemes() holds the value that remote_config.json serves, "blue_neon,pink_bunny,rainbow_circle,Theme_Sixteen,". Then the shown list must equal that list split on commas, in order.

The sync is asynchronous, so I start AppStart.contentServer() first and poll the preference every 50 ms with a 20-second cap before building the activity. Polling keeps the test free of any internal sync hook. If it times out, the final equality assertion fails with a readable difference rather than hanging. The trailing comma matters: String.split drops trailing empty strings, so the expected list has four names and no empty entry. The served string is copied from the served config, so it probably needs updating whenever that file changes. The AppPreferences import is needed.